Drive backup and restore can silently produce broken data. If reading the local database fails part way through a Drive backup, the error is only logged and the create-file screen still opens, so a truncated copy can be uploaded as if it were a good backup. Restoring from Drive writes straight over the live database file, so a failure mid-copy leaves the app with a half-written database. Backup should fail cleanly rather than offer a partial file. Restore should leave the existing database untouched unless the whole download succeeds. The streams involved should always be closed.

In `RemoteBackup`, `createFileIntentSender` opens a `FileInputStream` on the local database and copies it in 1 KB chunks into the `DriveContents` output stream. On `IOException` it prints the stack trace and carries on, building the timestamped file name and the create-file intent with whatever bytes made it across. The input stream is never closed. `retrieveContents` opens the chosen Drive file, wraps its `ParcelFileDescriptor` in a `FileInputStream`, and opens a `FileOutputStream` directly on `dbPath`. Opening that stream truncates the live database immediately, so any exception during the copy leaves it partial or empty. The explicit `close()` calls come only after a successful loop, so on failure both streams leak.

For backup, the fix is to stop on failure instead of falling through. The method already returns a `Task<Void>`, so I return `Tasks.forException(e)` from the catch. That routes the error into the chain's existing failure handling in `startDriveBackup`, which probably just logs it. I update that method's comment to say that filling the contents can also fail there. I considered showing a toast at this point, but it would duplicate reporting that belongs with the chain's failure path. I also move the stream into try-with-resources so it is closed either way.

For restore, I copy into a sibling file, `dbPath + ".restore"`, and only rename it onto `dbPath` once the copy has flushed and closed. Because the sibling sits in the same directory as the database, `renameTo` is a replace within one directory, not a cross-filesystem copy. If `renameTo` returns false, I throw an `IOException`. The existing `catch (Exception e)` then handles it, so `onRestoreSuccess()` and the "Import completed" toast only happen when the database was actually replaced. Both streams go into try-with-resources. The existing explicit `flush`/`close` calls can stay, because closing twice is harmless and the close must happen before the rename anyway. Chaining `getParcelFileDescriptor().getFileDescriptor()` inside the resource declaration means the `ParcelFileDescriptor` import is no longer needed. A stale `.restore` left by an earlier failure gets truncated by the next `FileOutputStream`, so it never leaks into a later restore.

The same two problems exist in `DbHelper.backup` and `importDB`, so both get try-with-resources, and `importDB` also gets the sibling-file rename. `LocalDriveActivity` should toast when a local backup throws. It should also refuse to offer a restore when `saveFileInStorage` returns null, and that method must reset `file` to null when its copy fails part way. The javadocs on `retrieveContents` and `importDB` change from "overwrites in place" to "replaces with a copy".

A test should make the database input stream throw mid-copy during backup and assert that the returned task fails and no create-file intent is built. For restore, a Drive stream that throws part way should leave the original database bytes unchanged and never call `onRestoreSuccess()`. A successful restore should leave `dbPath` holding exactly the downloaded bytes.